The calendar settings screen starts EditActivity with the bare number 67108864 as an intent flag. A comment is the only thing that says it means FLAG_ACTIVITY_CLEAR_TOP. Readers should be able to see the flag's meaning in the code itself, and the launch behaviour must stay exactly the same.

When calendar permission is granted, CalendarSettingsFragment calls CompatUtils.createComponentIntent with EditActivity and the literal 67108864, then sets the EDIT_CALENDARS action and launches it through editLauncher. The comment above the call explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, so the number is already known to be correct. It is still opaque on its own, and a typo in a bare number would go unnoticed. I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. Its value is the same, so the intent and launch behaviour do not change. I keep the comment because it explains why the flag is used (an existing EditActivity is reused instead of a new one being stacked), not just what the number is.

This file needs an import of android.content.Intent unless it already has one, which I still need to check. There is no real logic to test. At most, a test could check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and the EDIT_CALENDARS action.